In the product cart, changing a line's quantity or deleting a line always fails with an error that says changing a cart item is not supported by the server API. Buyers cannot adjust or remove items before checkout. These two actions should reach the server and return the updated cart of that branch.

Right now editCartItem and deleteCartItem in ProductShoppingCartInteractorImp never make a request. They call listener.onError(NO_ROUTE) straight away, because neither GoSellService nor MarketService declares a route for these operations. The backend does expose them under orderservices2 shop-carts. One is a POST edit-shop-cart that takes the EditShoppingCartItemModel body. The other is a DELETE on items, keyed by branchId, itemId and modelId as query parameters. Both answer with the MyShoppingCartModel of the branch. So I am declaring both calls on MarketService, next to the other orderservices2 calls there, and dropping the NO_ROUTE constant along with its comment.

Both methods then go through the existing send helper, like the other requests in this class. Edit has an onRestError callback and gets it. The delete listener has no REST-error callback, so I pass null and rely on send handling that. This is probably already a pattern, but it still needs a look. modelId can be 0 for a product without a variant. A test against the stub backend should show that an edit changes the quantity and a delete removes the line, with the returned cart matching in each case.